The private helper that sets up the back button and title on the settings screen is called setupHeader. StreamingQualityFragment has a helper with the same vague name. Give it a name that says it configures the screen header, and use the same name across screens so the code reads the same everywhere.

In SettingFragment, onInitViews calls a private setupHeader before it applies the dark background and wires up the click listeners. setupHeader gives the toolbar the ic_back_lm left button and the account_setting title. StreamingQualityFragment has its own private setupHeader, called from initViews, which sets the same back icon and the music_quality title on headerView. I want both helpers to carry one clearer name, setupScreenHeader, so it is obvious they handle the screen's title bar.

This is a pure rename of a private method with one caller in each class, so the only edits are the method and its call site. Behaviour and call order stay the same. I considered moving the helper into SongStateActivity, which both classes extend. I am not doing that: the two fragments use different header fields and titles, and that would be a larger change. Other screens probably have the same helper, so I still need to search for them and rename them consistently. No new test is needed beyond checking that the back icon and title still appear on both screens.